The Smiles member-info calls, getMemberInfo and getMemberInfoCache, currently come back as a plain BaseResponse. Callers then have to cast to reach the member details. The repository contract should return the specific member-info response type, so the type is checked at compile time and callers get the member fields directly.

ISmilesRepository declares getMemberInfo(order_Id, retry) and getMemberInfoCache(retry) as returning ApiResponse<BaseResponse>. SmilesRepository implements both by passing restService.getMemberInfo or getMemberInfoCache into parseResponse. parseResponse is generic over T : BaseResponse and returns ApiResponse<T>, so the specific type is already known at the call site and then thrown away by the declared return type. The fix is to narrow both interface signatures and both overrides to ApiResponse<MemberInfoResponse>. That works only if MemberInfoResponse extends BaseResponse and the RestService methods return Response<MemberInfoResponse>. I still need to check both. I prefer a concrete type over a nullable or wildcard variant, because parseResponse never hands back a null body on Success.

The confirmOTPRequest, resendOTPRequest and sendLoginRequest methods keep returning BaseResponse. Callers such as view models that cast or read the Success payload probably need updating to drop their casts. Any fake of ISmilesRepository has to change its signatures as well. A test should check that a successful member-info call yields Success carrying a MemberInfoResponse, and that an empty body still gives DoNothing.